SimplePhotoFragment registers its photo-change broadcast receiver with the same three lines copied into each of its three constructors. This duplication invites drift: if one copy's filter or registration changes, fragments built through that constructor quietly stop hearing photo updates. Every constructor should share one registration path, so each instance reacts to photo changes the same way, with no change in behaviour.

Right now every constructor of SimplePhotoFragment builds an IntentFilter for "ACTION_NOTIFY_PHOTO_CHANGE" and registers `receiver` through LocalBroadcastManager on UIUtils.getContext(). The no-argument constructor, which the system uses to recreate the fragment, does exactly this and nothing else. The two constructors that take an ImageView (and optionally a click listener) set their fields and then repeat the block. The behaviour is identical today; the risk is only that the copies diverge later.

The no-argument constructor already holds exactly the shared work, so I have the other two call this() first and then assign mImageView and mClickListener. That is simpler than a separate private helper and keeps a single place for registration. Delegating doesn't change order in a way that matters: the fields are set after registration rather than before as now, and `receiver` is presumably a field initialised before any constructor body runs, which still holds. Each instance still registers exactly once. I'm also moving the no-argument constructor to the top and adding a note to its comment that the others go through it. A test should confirm that a fragment built by each of the three constructors receives the photo-change broadcast, and receives it once.